When a driver accepts a trip, the app opens a new DriverMapActivity on top of the map screen already in the back stack. The driver can end up with duplicate map screens and navigate back into a stale one. After acceptance, only one map screen should remain.

On acceptance, TripAcceptDenyActivity sets the trip status to ACCEPT. It builds an Intent for DriverMapActivity carrying the passenger data, starts it and finishes itself. The accept screen is probably launched over an existing map screen, so the stack ends up as map, then new map. Finishing the accept activity does nothing to the older map below it. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent clears the stale map instance and everything above it, so the fresh one carrying the passenger extra is what remains. A launch mode on the activity in the manifest would affect every caller, so I prefer a per-intent flag at this one call site.

In TripAcceptDenyActivityTest, the accept path checks only the next activity's class name through a helper. I'll take the started Intent from the shadow application instead. The test should assert that the component is DriverMapActivity and that the CLEAR_TOP bit is set in its flags, while keeping the cab status, trip status and report assertions as they are.